Many screens decide whether a server call succeeded by checking statusCode against a bare 0. The fans list likewise builds its adapter with a bare 2 to pick the fans mode. These magic numbers hide what they mean and can drift apart. The success code and the list mode should be named, so the intent is clear and kept consistent across the app.

In this fragment, initView builds CollectFollowUserFansAdapter with a literal 2 to pick the fans layout. The follow/unfollow dataStatus callback flips the row only when statusInfo.statusCode == 0. The same bare 0 appears in many other screens: feedback, withdraw, bank binding, order delete and others. Each one re-encodes the server's success code by hand. I'll put the success value on StatusInfo itself as CODE_SUCCESS, since every caller already holds a StatusInfo. The fans mode becomes a named constant on the adapter, FansType, which is where the mode is read.

This should change no behaviour. CODE_SUCCESS must equal 0 and FansType must equal 2. Checks that use isSuccessful() stay as they are. I won't fold them into this constant, because the comments say they are a separate rule. A test should confirm both constant values and that a code-0 response still toggles the row while other codes leave it alone.